The casting dialogs and the home activity have explicit casts that add nothing. Examples are casting a picker adapter item to ConnectableDevice, boxing a drawable id with Integer.valueOf, and casting freshly constructed dialogs to their own type. These clutter the code and raise lint warnings. Remove them without changing behaviour.

In this dialog the device-matching loop casts pickerAdapter.getItem(i) to ConnectableDevice before comparing friendly names. The Glide call wraps R.drawable.gif_emty_cast in Integer.valueOf. If the adapter is typed over ConnectableDevice, which I still need to confirm, getItem already returns that type and the cast is dead weight. The Integer wrapping is handled by autoboxing. The comment says passing an Integer is what makes Glide decode the animated GIF. A bare int literal should still resolve to the load(Integer) overload through boxing, so the same resource path is used. I should still check that no other load overload wins.

The same cleanup applies elsewhere. The feedback dialog's CategoryModel cast on dropDownListAdapter.getItem goes. The RatingBar cast on findViewById goes. The TypeModel cast in the playlist sheet goes, while the ArrayList cast for putParcelableArrayList stays. Three constructor casts in HomeCastActivity go. The main risk is an adapter declared with a raw type, which would stop compiling rather than misbehave. A build is the real test, plus checking that the empty-cast GIF still animates and device selection still matches.